The result and picker callbacks for the turnover, store info and sub-account screens call static handlers named things like access$1800 and access$1700. These names say nothing about what the handlers do, so the code is hard to read and maintain. The handlers should carry names that describe their purpose.

TurnoverResultCallback keeps the activity it was created with. In onResult it passes the ApiResponse to TurnoverActivity.access$1800. That method checks response.code, shows a toast with response.message when the code is not 0, and ends the refresh on xRecyclerView. Its class comment names access$1800 as well. It is unclear where the access$NNNN naming comes from. It hides the intent, and because the numbers repeat across classes (StoreInfoActivity also has an access$1800), searching for one is misleading. I am renaming the handlers: handleOrderListResult for the tip_order/list result, handleMonthSelected for the year and month picker, handleStoreResult, and handleAccountListResult.

This is a pure rename. Parameters, order and behaviour stay as they are. Each rename has to reach the declaration and every call site, or the code will not compile, and the callback's javadoc should name the new handler too. Other callers of the old names in files I have not edited still need a look. A test only needs to confirm that the project compiles and that a callback still delivers the result to the same activity.